Three problems turn up in the background download and Flazz card flows. First, if a download fails partway, the input and output streams are left open. Second, when the server sends no content length, the progress math misbehaves. Third, when a tapped card's number does not match the order, the card connection is left open. On top of that, once a card is read successfully, the card-info screen is filled in from the worker thread rather than the UI thread. I want all of these fixed so that failed downloads and card mismatches clean up after themselves and the screen updates reliably.

In the download branch, the code opens a URLConnection, reads getContentLength(), and copies the input stream into an app-private file named name-vVERSION.zip in chunks of 1024 bytes. For every chunk it posts a DownloadProgressTask with (100 * j) / contentLength, and it flushes and closes both streams only after the loop ends normally. If read or write throws, execution jumps to the catch and neither stream is closed. Also, getContentLength() reports a non-positive value when the length is unknown. With 0, the long division throws an ArithmeticException in the middle of the download. With a negative value, every progress post carries a meaningless negative percentage.

I'll wrap both streams in a try-with-resources so they close on every path. I'll also post progress only when contentLength > 0. I considered a finally block with null checks, but try-with-resources is shorter and closes in reverse order without any extra bookkeeping. I'll keep the explicit flush and close calls inside the block. Calling close again from the resource handling should do no harm for these stream types, and flushing before DispatchRunnable(26) is posted still guarantees the next step sees the whole archive. When the length is unknown, the download simply proceeds with no progress posts. Whatever the progress UI does in that case probably deserves a look, but the file itself is still written completely.

In the card flow, the branch where the card holds no balance data already calls nativeLib2.closeIsoDep() before it posts a CardErrorRunnable. The branch where str13.substring(4) differs from orderFlow.cardNumber posts the error but never closes the connection, so the IsoDep link stays open for a card the user is about to be told is wrong. I'll add the same closeIsoDep() call there, which makes both error exits behave alike. The success path deliberately leaves the connection open, because ConfirmClickListener receives the same NativeLib to finish the top-up.

On the success path, the code calls findViewById, setText, setVisibility and setOnClickListener directly, while the error branches already go through activity.runOnUiThread. These view changes run on the worker thread that talks to the card, and Android expects view changes on the main thread. I'll leave the native calls (balance read, session, C_BCATopUp_1) where they are, since they do blocking I/O. Only the view work moves into a Runnable posted with runOnUiThread. That keeps the order intact: etollRequestData.session is assigned before the listener that will use it gets attached.

The anonymous Runnable captures view2, str13, C_BCACheckBalance, orderFlow, nativeLib2 and etollRequestData. Each of these has to be final or effectively final, so I need to check their declarations and any later reassignments in this method. A mutated field like etollRequestData.session is fine, because only the reference is captured. linearLayout, materialButton and textView4 become locals inside the Runnable. That fits, since ConfirmClickListener receives linearLayout and materialButton there.

For tests, I want a download against a server that omits Content-Length. It should finish without an exception, post no progress, write the complete file, and post dispatch code 26. A stream that throws midway should leave both streams closed. In the card flow, a mismatched card number should call closeIsoDep() exactly once and show error variant 0. A matching card should fill the title, account number, balance and message on the main thread, and the next button should become visible.